When the QR code view is measured again at a different size, for example after a layout or rotation change, it keeps drawing into the offscreen bitmap from its first measurement. The QR code then shows at the stale size or gets cropped. The view should follow its current size so the code stays scannable.

In onMeasure, QrcodeView creates mBitmap and mCacheCanvas only while mBitmap is null. The existing comment admits that a later size change keeps the first size's bitmap. So any re-measure at a new width or height leaves the cache at the old dimensions, and the drawing is done against the wrong area. I could reallocate in onSizeChanged instead. Keeping the logic in onMeasure is the smaller step, though: the condition just widens to rebuild when either dimension differs from the measured one. Same-size re-measures still reuse the existing bitmap. The zero-size guard stays, so a view measured at 0 keeps whatever bitmap it has. I won't recycle the old bitmap here. The creator is also dropping its recycle call, because callers may still hold earlier bitmaps.

The comment needs updating to match. A test should measure and lay out at 200×200 and draw, then re-measure at 600×700 and check that the drawn output decodes back to the message.